The keep dialog's labels (the file-name field label, the suggest and original name buttons, and the keep-and-remove and keep-copy buttons) come from opaque numbered lambdas on ComposableSingletonsTorrentScreenKt. These names are unclear and easy to mix up. Give each label a readable, meaningful name so the dialog code is easy to read and maintain.

Right now KeepDialogBody gets the name field's label from ComposableSingletonsTorrentScreenKt.lambda17. It gets the suggest button's content from lambda18 and the original button's content from lambda19. KeepDialogButtons does the same with lambda13 and lambda14 for its two prepare buttons. Those numbers say nothing about which label is which. The two prepare calls differ only in their last flag, so putting the wrong label on a button would be easy to miss. The numbering is also unclear and could shift if other singletons are added.

I'll collect these label composables in one holder called KeepDialogLabels. Its members are named name, suggest, original, keepRemove and keepCopy, and each call site refers to them by those names. I'm choosing this over writing the labels inline as lambdas at each site, because that would create fresh lambdas and scatter the text. The text each label renders should not change, so I need to move the existing content exactly. A UI test should check that the torrent-name-suggest button and the original button still show their text. It should also check that the remove and copy buttons run prepare with true and false respectively.